The album picker code compares media types against bare numbers everywhere: 1 for video, 2 for picture, and 3 for the header placeholder. This happens in the preview-select adapter, the preview adapter, the main album adapter, the select activity and the preview activity. Readers have to guess what each number means, and a typo would silently send an item down the wrong branch or give it the wrong view holder. I'd like every type check in these screens to read as "video" or "picture" by name. Behavior should stay exactly the same.

In this adapter, onBindViewHolder and onCreateViewHolder both switch on the item view type. Case 1 binds or inflates the video holder with recycler_item_album_preview_select_video. Case 2 does the same for the picture holder with recycler_item_album_preview_select_picture. The same numbers show up elsewhere: in AlbumAdapter's shadow logic, in AlbumSelectActivity's publish branching, and in AlbumPreviewActivity's check that hides layoutSelect for videos. The meaning of 1 and 2 lives only in readers' heads. The picture and video branches also sit in opposite orders in the two switches, which makes a mix-up easy to miss.

The natural home for names is Album in cn.calsaza.uikit.ui.post.video, since getType() already returns these values. I'll reference Album.VIDEO and Album.PICTURE here and import Album. The header placeholder in AlbumAdapter gets Album.NONE in place of 3. The constants have to be compile-time static final ints, because switch case labels need constant expressions. They must equal 1, 2 and 3 so that stored types and getItemViewType results keep mapping the same way. I'd rather do this than an enum: types flow through setType/getType and RecyclerView view types as ints, and switching to an enum would ripple much wider.

Other int comparisons stay as they are: AlbumAdapter's mode checks and the 100/101 PublishAlbum codes mean different things. I still need to look at how getItemViewType in this adapter derives its value. A test should confirm that a video album yields the video holder and a picture yields the picture holder in both adapters, and that the header item still gets its own type.